In battle mode, once a player wins a round, every later round also shows the win banners, even when an opponent wins. A lost round that follows a won one should show the lose banners. Otherwise the end-of-round screen gives the player the wrong result.

When BattleScreen gets a "<*>win" message, it compares the seat after the prefix with playerId. If they match, it sets won to true. Nothing ever sets won back to false, so after one winning round the flag stays true for the rest of the session. Later "<*>win" messages for another seat then still paint the win banners. The simplest fix is to assign won from the comparison itself, so every win message sets the flag either way. I prefer that to resetting won when a new round starts, because the flag's only source is then this one message. That way I don't have to work out where round setup happens. State still goes to 4 as before.

The existing test, winShowsTheWinBannersAndThePrompt, should keep going after the won round. It fires to start a new one, expects "con", and plays a round where "<*>win2" arrives. Then it checks the painted pixels: the I_WIN spot should be plain background, and the centre should show LOSE.